In the checkered add-data list, typing into a row's text field sometimes writes the text into the wrong item, overwrites other rows, or crashes. This shows up after rows scroll or get recycled, and after a row is deleted while its field still reacts to edits. Adding a new row also animates or refreshes incorrectly. Each field should update only its own item, stale rows should never crash the adapter, and newly added rows should appear in the right place.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `titleEditText` on every bind and never removes the old ones. A recycled holder collects watchers, and the `setText(item)` during bind fires every watcher already attached. Each one writes into `items` at `holder.getAdapterPosition()`. Besides that, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder has been removed or is pending layout, and `items.set(-1, ...)` throws. My fix is to keep the current watcher in a field on `AddDataViewHolder`. In each bind, right after setting the length filter, I remove it before calling `setText`, so the programmatic text change doesn't write back through an old listener. Then I attach a new watcher and store it. In `afterTextChanged` I return early on `NO_POSITION`. I'm keeping the per-bind watcher and still reading the position at event time, not capturing `i`, because deletions shift positions.

The add path also calls `notifyItemInserted(items.size())` after appending, which points one past the last index. It should be `items.size() - 1`. Tests should check three things. Rebinding a recycled holder leaves exactly one watcher and doesn't change other items. Editing after a delete doesn't throw. Adding a row notifies the index of the last element.